Talking to the innkeeper shows nothing useful. He should act as the quest giver. When the player arrives, he should say that the first quest (reaching the town's inn) is done and pay its reward once: experience, money and an iron sword. After that he should describe the next quest. His dialogue must also not take the 1/2/3 keys as bets the way the betting boss does.

Right now, when the player talks to an Npc, promptText and dialogText come straight from LevelData.talks[talker.talk]. So every NPC's text is fixed. The innkeeper's line is probably left null, because his text has to depend on the player's quest progress. My plan is to treat a null dialogue entry as "ask Quest": in that case dialogText becomes Quest.talk(player), which can build the completion and reward text and the next quest's description. It can also grant the reward. I prefer this to a special case keyed on one NPC index, because it keeps the table as the single source and any quest giver can opt in. Quest.talk itself still needs to be written and wired up elsewhere.

The bet handling is a second issue. At present it reads keys 32/64/128 whenever talker is non-null, so any NPC dialogue could accept a bet. I'll limit betting to talker.talk == 0, on the assumption that talk 0 is the betting boss; I still need to check that index. A test should start a new game, walk to the innkeeper and talk twice. The first time should show the completion text and the rewards: level 2, money 200, one item equipped. The second time should show only the next quest, with no second payout.